In the loan head-wise report screen, the list that holds the sp_code values read from the web service response is named with a typo ("spCpde"). The sibling village/grower-wise loan report activity has the same misspelled field. This makes the code harder to search and read, and invites mistakes when someone adds a column or touches the parsing. The field should carry a correct, consistent name in both screens, and report behaviour should stay exactly as it is.

Right now VWLHWSReportActivity declares its parsed columns as loanCode, loanName, loanAmount, balance, loanRecovery, spCpde and spName. spCpde is created as a new ArrayList alongside the others, set to null in the cleanup block where myPd_ring is dismissed, filled from the "sp_code" tag in the XML parser, and padded with empty strings in the loop that keeps every column as long as loanCode. The misspelling causes no bug, since the name is used consistently. It is only a readability and grep problem. Anyone searching for "spCode" or matching it against the "sp_code" tag would miss it.

The fix is a pure rename to spCode at every use: the declaration, the initialisation, the nulling, the parser branch and the padding list. I am keeping it a rename and leaving everything else alone. The XML tag string "sp_code" does not change, and the order of the padding loop's Arrays.asList stays the same. VWGWLHWSReportActivity has the identical typo in the same places, plus transferRecovery in its column list. I'll rename it there too so both report screens agree. These are private fields, so a rename can't reach outside each class. I'll still search the project for any other spCpde occurrence, such as the table-building code that reads the list, because missing one would stop the build.

There is no behaviour to test beyond the build. A parse of a response that has sp_code values, and one where some rows leave the column out, should give the same padded lists as before.